The swipe-to-dismiss pieces are hard to read and maintain. SwipeDismissBehavior exposes its drag helper as `a` and its swipe direction as `d`. The direction is compared against bare 0 and 1. The drag callback extends an unrelated helper class and uses parameter names like `i` and `z2`. Tests and the settle runnable have to reach through these opaque names. The goal is to have the behavior's drag helper and swipe direction referred to by descriptive names, so callers and tests read clearly. Clamping, fading and dismissal must behave exactly as they do today.

SwipeDismissBehavior holds a drag helper in `a` and a direction in `d`. SwipeDismissCallback reads `behavior.d` and checks it against 0 and 1 to pick horizontal bounds. In LTR with direction 0, the view can move from `startLeft` to `startLeft + width`. With direction 1 it moves from `startLeft - width` to `startLeft`. RTL mirrors these, and any other value allows both sides. The callback also claims to extend `ResourceUtil`, which says nothing about its role as a drag callback. WorkerRunnable settles through `.a.continueSettling(view)`, and the test reaches into `behavior.a.callback`.

I'll give the behavior's members the names `viewDragHelper` and `swipeDirection`. I'll compare against named `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` constants rather than literals, and use `View.LAYOUT_DIRECTION_RTL` in place of 1. The callback will extend `ViewDragHelper.Callback`, and its locals and parameters will become `min`, `max`, `isRtl`, `left`, `top` and `pointerId`. I'm choosing a straight rename over a redesign of the clamp logic so the bounds stay the same branch for branch. Every user of the old field names has to move with it, and that includes WorkerRunnable and the test. Other references across the project still need a search.

The existing test already fixes the behavior that matters. With start-to-end direction and a view whose capture left is 10, a request for -40 clamps to 10 and a request for 300 clamps to 110. A release after a 60px drag dismisses the view. A fling at -500 dismisses only after settling, and a view released after a 100px offset is handled too. I'll update the test to set `swipeDirection` through the named constant and use `viewDragHelper` everywhere. Its assertions stay as they are, so it shows that nothing changed in behavior.